The reward records screen (打赏记录) for a game video or comment cannot be used. The activity is tied to packages and short, unclear method names that the rest of the project does not provide, so it does not work with the reward-record presenter, contract and adapter. It should list who gave rewards, a page at a time, with load-more and no pull-to-refresh. With no records it should show the empty page. When offline it should show the timeout page, or only a toast if rows are already on screen. Until this works, users cannot see who rewarded a video.

The activity already has the right shape. It wires a SmartRefreshLayout with refresh turned off and load-more turned on, and every load-more calls requestRecords. The toolbar gets an up button. showRecords stops the load-more spinner and then picks one of several outcomes: a toast, the timeout view, the empty view, or appending rows. The trouble is in the names it uses. It imports NetworkHelper, ToastUtils, the contract and presenter from h.app.* packages, and RefreshLayout and a listener type b from h.e0.a.a.*. It then calls methods named h, a, b, s, j and d. The contract and presenter it needs live in com.torvenix.gamevideo.mvp.contract and .presenter, so the activity cannot bind to them as written.

I'll map each short call to the real API by what it does in context. On the refresh layout, h(false) sits where pull-to-refresh is disabled, so it becomes setEnableRefresh(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls requestRecords. b() at the top of showRecords becomes finishLoadMore(). s(false) on a short page becomes setEnableLoadMore(false). On the action bar, the two boolean calls after setSupportActionBar are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The network check moves to NetworkState.isConnected() in app.download3, and the toast moves to ToastUtils.showToast in app.util. I still need to confirm that both exist with those signatures. The other option is a set of shims that keep the short names alive. I'd rather not do that, because the library's own names say what each call does and the new presenter already uses the project's real packages.

The branching in showRecords keeps the same logic. finishLoadMore runs first on every path, so the spinner always stops. If data is null and there is no connection, a toast appears when rows are already shown; otherwise the timeout view replaces the list. If data is null while online, a no_data toast appears when rows are shown; otherwise the empty view appears and the timeout view is hidden. If a page is shorter than pageSize, load-more is disabled before the rows are appended, so the footer stops asking for pages that are not there.

The presenter is what gives null its meaning. It passes result.getData() only when the state is "1", and passes null for any other state and from onError. A back end reply such as state "0" with null data therefore lands in the empty-view path when the device is online. Results arrive on the main thread, so showRecords can touch views directly.

Beyond this file, the presenter, contract and the adapter (built on BaseQuickAdapter with gv_item_shang_more) come together with it. GameVideoApi.loadRewardRecords must exist, and I need to check which path it requests so that it matches what the test serves.

The Robolectric test should pin down two things. With two records and state "1", the adapter holds exactly those two nicknames in order and the empty view is GONE. With state "0" and null data, the empty view is VISIBLE, the timeout view is GONE and the adapter is empty. The test reads activity.adapter, emptyView and timeoutView from Kotlin, so I need to make sure those fields are reachable from the test package. The activity is started with foreign_id, reward_type and reward_user_id extras, which should flow through to the request.